The room's game picker dialog still starts each game through the old per-game helper classes in the `game` package. The rest of the room code, such as the multi-style room fragment, is moving to the shared component utilities and module launcher, which use different method names. The dialog should reach every game through that same layer: PK, lottery, tarot, lucky gold, dice, vote, lucky food, car racing, lucky number, big winner and ludo. Tapping an entry must still open the same game and log the same analytics event. Otherwise the room has two parallel entry points to keep in sync.

Today `RoomGameDialog` imports nine helpers from `com.melnotia.maimai.game`: BigWinnerHelper, CarGameHelper, DiceGame, FoodGameHelper, GameLauncher, LudoGame, LuckyGoldHelper, LuckyNumberGame and VoteGame. Its item-click handler switches on the `type` of the tapped `RoomGame`. Type 5 calls `GameLauncher.openPk`, 2 calls `openLottery`, and 3 calls `openTarot`. Types 6, 7, 8, 9, 10, 12, 13 and 15 each call a bare `start()` on their helper. Several branches also log an `EventTracker` event. Types 11, 14 and 16 show fragments or dialogs directly and do not go through these helpers.

The room fragment is being moved onto `com.melnotia.maimai.components`. There the same jobs live in `ModuleLauncher` and a set of `*ComponentUtils` objects. That file imported from a plural `games` package, not the singular `game` used here. The component layer has its own verbs. Initialization becomes `initDice` and `initLuckyBox`, and opening becomes `openDice`, `openVote`, `toggleLuckyBox` and so on. The dialog should call the same layer, so that the init done in the fragment and the open done from the picker act on the same objects. I still need to check whether the old `game` classes stay around afterwards. If they do not, this file would stop compiling on its own.

I could rewrite every reference to the new class names. That would touch every branch and make the per-type mapping harder to review. Instead I import each component under its old local name, for example `DiceComponentUtils as DiceGame` and `ModuleLauncher as GameLauncher`. Then only the method names change inside the `when`. The fragment uses the same trick, although some aliases differ there: big winner is `BigWinnerGame` and ludo is `GameNavigator`. That is harmless because aliases are file-local. The method mapping is openPk to `openPkSquare`, openLottery to `toggleLottery`, openTarot to `toggleTarot`, lucky gold to `createRedPackage`, dice to `openDice`, vote to `openVote`, food to `openVegetable`, car to `openCar`, lucky number to `openLuckyNumber`, big winner to `openBigWinner`, and ludo to `openLudo`.

The toggle names worry me a little. The old calls read as "open", and a toggle might close the lottery or tarot panel if it is already showing. I should check how `toggleLottery` and `toggleTarot` behave when the panel is already up. The old code passed `mDialog.activity` and `0` to PK and lottery, and I pass the same arguments to the new methods. That assumes the parameter meaning is unchanged, which also needs a look. `mDialog.activity` can be null, and I should confirm the component methods accept that as the old ones probably did.

The type 4 branch only needs its `Click_Luckywheel` logging kept. The type 11, 14 and 16 branches and every `EventTracker.logEvent` string stay exactly as they are, so analytics is not affected. As the comment says, types with no branch still just close the dialog. Any other file that imports from the old helper packages probably needs the same treatment. I should search for remaining uses before considering the old classes dead.

A test should tap each supported type and check that the matching component method is called, with the activity and `0` for PK and lottery. It should also check that the logged event names for types 5, 2, 3, 4 and 6 are unchanged, and that an unknown type triggers no launch.